The init code of CentralTransactionHomeViewModel and its comment describe a connectivity check, but the value really says whether the invoice feature is on. This misleads readers and reviewers. The code and documentation should say what the check means, with behaviour unchanged.

In init, the view model calls invoiceFeatureUseCase.isConnected() once, stores the result in a local named isConnected, and copies it into _invoiceState as enabled. It calls getInvoiceUrl() only when the value is true; otherwise the state stays disabled with no message. The doc comment calls this a connectivity check. Given the use case is an invoice feature use case, the boolean is probably the invoice feature flag, not network status. A reader could wrongly expect the invoice to re-enable when the network comes back, or try to wire in a real connectivity source.

I could rename isConnected on the use case itself. That would touch the use case and every caller, so it needs a separate look. Here I only rename the local and reword the comment to describe an invoice flag that is checked once at creation. The logic does not change. A test should still fix both outcomes: when the flag is true, enabled is true and getInvoiceUrl runs; when it is false, enabled is false, no fetch happens and no message is set.